The scripting timer that backs setTimeout and setInterval in the wallet needs clearly defined, tested behaviour. It should fire one tick for each whole delay period within its timeout and then finish, and it should reject a timeout shorter than its delay.

The Timer class is getting a new shape. Its period is now a Long, and its callbacks are named onTimerTick and onTimerFinish. The call sites in TimersImplementation have to follow. setInterval builds Timer(TIMEOUT, delay) and runs the stored function from onTick. setTimeout builds Timer(delay, delay) and runs the callback from onFinish. Both pass Int delays and use the old parameter names. I convert with delay.toLong() here rather than widening the JS-facing Int. I keep named arguments so the tick and finish lambdas cannot be swapped quietly, because positional order is now tick first and finish second.

setTimeout already bumps a zero delay to 1. Timeout equal to delay satisfies the new check. With one whole period it probably gets a single no-op tick before onFinish. setInterval with a delay above TIMEOUT would now hit the refusal, which still needs a look. The test pins two ticks for 250 over 100 before finishing, and an IllegalArgumentException when the timeout is under the delay.